While someone is viewing another user's profile and a mutual like happens, the match popup should appear on that screen and the match notice should stop there rather than reach other listeners. The reworked IM client probably announces matches under a new action, so this screen would miss them.

OtherInfoActivity registers its MessageReceiver with an IntentFilter for HeartBeatClient.ACTION_BOTH_LIKE at priority 1000. In onReceive it checks the action against the same constant, calls abortBroadcast, and opens a BothLikeDialog built from the "message_id" extra. The IM client is being rebuilt, and the match event is probably sent under HeartBeatClient.ACTION_MATCH_SUCCESS now. If so, this screen would silently miss every match. I point both the filter and the equality check at ACTION_MATCH_SUCCESS. Changing only the filter would let the intent through the filter but fail the check, and nothing would happen. I could keep the old name as an alias inside the client instead, but one name for one event is clearer.

The priority, the abort and the dialog stay as they are. The unchanged comment still says "both-like", which is harmless. I still need to confirm that the new sender sends this as an ordered broadcast, because abortBroadcast only works on ordered broadcasts. I also need to confirm it still puts the payload under "message_id". Other receivers that use the old constant need a look too. A test should send an ordered broadcast with the new action and check two things: the dialog opens on this screen, and lower-priority receivers never get the broadcast.